The system/task form setup in initForm_system is hard to read and maintain. It sets curSystemSecondState twice. The layout block is copied into a capitalised local with casts that add nothing. The mission-list filling spells each insert out through temporary arrays and counters, and compares mission values against bare numbers (1, 99, 100). I want this tidied into clear, idiomatic code that shows what each mission state means. The form must behave exactly as it does now: same scroll origin and same mission lists.

Today initForm_system resets the system state fields, assigning curSystemSecondState = 0 twice in a row. It then takes block 7 of Form_renwu and subtracts UIdata.UI_offset_X and UI_offset_Y, each wrapped in a (short) cast. It stores the result in spX/spY and keeps spY in initY. Next it walks Mission.missions. Values 1 or 99 append the index to showOver[0] and values 100 append it to showOver[1]. Each append runs through a final array reference, a saved counter and a manual (short)(n + 1) write-back to curOver. None of this is wrong. It is just noisy, and the magic numbers hide which mission state each list holds.

The fix is to keep the behaviour and change only the form. I drop the duplicate assignment and rename Block to block. I also drop the explicit short casts, because a compound -= on a short element already narrows implicitly, so the result is the same. Each append becomes showOver[k][curOver[k]++] = i. Post-increment on the short array element reads the old value as the index and then stores the increment, which matches the old temporaries. For the comparisons I use Mission's named task-value constants: TASK_VALUE_RECEIVED_NOT_ACCOMPLISHED and TASK_VALUE_ACCOMPLISHED_NOT_SUBMITED for list 0, and TASK_VALUE_SUBMITED for list 1. I still need to confirm that these constants really equal 1, 99 and 100, or the filtering changes silently.

The null check and the trimming of both lists to their counts stay as they are. A test should open the form with a mix of missions at values 1, 99, 100, some other value, and null. It should then assert the exact contents and counts of showOver[0] and showOver[1], and that spX, spY and initY equal the block coordinates minus the UI offsets.